When the doctor service calls in GetDoctorInfoUtil fail, the error log records only a fixed message. The exception is dropped, so there is no cause and no stack trace. Operators need the actual failure in the logs to diagnose doctorService problems.

Right now getDoctorInfo and the two getDoctorInfoList methods each catch Exception. Each one logs a fixed Chinese message saying the doctorService request failed, then falls through to return an empty DoctorBaseInfoDTO or an empty ArrayList. The caught exception `e` is never used. When a remote call times out, returns bad data, or throws during mapping, the log shows only that something failed, with no type, message or stack trace.

The least intrusive fix is to pass `e` as the last argument to log.error. The logger then prints the throwable with its stack trace. I keep the message text and the fallback return values as they are, so callers see no change in behaviour. I could concatenate e.getMessage() into the string instead, but that loses the stack trace and the cause chain. A test would trigger an exception from the doctor service in each of the three methods. It would then check that the logged error event carries that throwable and that the empty fallback is still returned.